When a credit limit is being changed and its used amounts are refreshed, rows in the credit-type entry that sit under a parent type are never recalculated from the occupation records. They keep whatever used and preoccupied amounts were stored before. The parent totals built from them are therefore stale too, and over-limit checks against single-item and allocated amounts can miss real overruns. Every non-parent row, whether a child or a standalone root, should be recalculated from the occupation records. Parents should then be totalled from their children, and the limits should be enforced on the fresh figures.

In `setCreditTypeAmt` the service first collects every non-empty `pid` in the type entries into `pids`. It then loops over the entries and skips a row when `pids.contains(pid)`, which tests the row's own parent id. Because `pids` holds every parent id that occurs, this is true for every child row. The result is backwards. Child rows are never refreshed from the occupation records and keep their stored `t_useamt` and `t_preamt`. Root rows, including parent rows, do get recalculated, and parent rows are then overwritten by `setCreditTypeParentAmt` when it sums the children. So the one set of rows that needs fresh per-type figures, the leaves under a parent, is the set left untouched. The existing comment even records this: such rows keep their current values, which are later summed.

The intent is clearly the opposite. Parent rows should be skipped because their values come from their children, and every other row should be recalculated. I mean to test the row's own `id` against `pids` instead of its `pid`. That skips exactly the rows that are someone's parent, lets children and standalone roots through, and leaves `setCreditTypeParentAmt` to total the refreshed children. I considered removing the skip and letting the parent pass overwrite parents anyway. But that computes parent figures per type only to discard them, and it could trip the over-limit error on a parent's own type figures before its children are summed. Skipping parents by id is the narrow fix, and it matches what the Chinese comment says the set is for. I also need to update that inline comment and the file header, which currently describe writing to rows whose parent is not in the set.

There are edge cases to keep in mind. A root row that is not a parent and comes after a parent/child group must still be recalculated, so the loop must not depend on entry order. A row whose `pid` is empty reads as 0 from `getLong`. The set filters out empty pids, so 0 is not in it, and since row ids should not be 0, the id check still behaves.

The existing test, `changingLimitUseAmtUpdate`, currently seeds child rows with hand-set `t_useamt` and `t_preamt`, which only passes because of the bug. I'll drop those values. In their place I'll give the children single-item limits and create occupation records for types 13, 14 and 15. I'll also add a standalone root row 206 (保理) after the group. The assertions then check used, preoccupied and available amounts on all five type rows: the existing loan row, parent 203 summing its children, children 204 and 205 from their own records, and root 206 with 300 used of 2000.

The failure paths should also go through occupation records rather than direct edits. An extra 300 on type 14 pushes the parent to 1100, which is over its allocated 1000. Further records on types 11 and 13 then drive child 204 to 700, which is over its single-item limit of 600. After that failure I'll reload the limit and check that the first type row still shows 800, which pins that a failed update saves nothing. The extra 100 on type 11 also moves the final total-limit message from 5200.00 to 5300.00. The multi-dimension assertions stay as they are, since they come from `getMultAmt` and are unaffected.